Robolectric tests that drive popup windows tap views inside a popup's content view as soon as it is fetched. They never confirm that the popup has laid out and can accept taps. A click can then pass on a view that a real user could not reach. Popup interactions should first be settled and checked as usable.

In this test, clicking rl_scale opens the scale picker. The test then takes the latest popup from the shadow application and clicks tv_true in its content view right away, then checks that tv_scale reads "15%". Nothing runs pending main-looper work before the tap, and nothing checks that the content view is attached, visible and laid out. The check is only on the resulting text, so a popup that never properly showed could still pass. The same pattern repeats in many popup-driven tests across the suite.

I'll keep the content view in a local variable, call settle(), then assertUsable on it, and only then click tv_true. I'm doing this instead of a one-off isShowing check so it matches the other popup tests. Those tests get the same settle-then-assertUsable step, inside their latestPopup, popupView, typePassword or tapPopupButton helpers or inline. The existing "15%" assertion and the later navigation to tv_next stay as they are.